Saving an edited address can crash the app. If the user leaves the edit-address screen before the server answers, the success handler still tries to show a toast and save the address locally. The fragment's activity may then be gone. The save should finish and confirm without crashing, whenever the answer arrives.

In FragmentEditAddress, the Volley success listener calls getActivity() twice: once for the success Toast and once for LocalDataWriter.saveAddress. The listener runs asynchronously. If the fragment has been detached by the time the response arrives, getActivity() probably returns null, and the toast or the local write fails. The fix is to capture a Context before the request is queued, while the activity is known to be attached. I take the application context rather than the activity itself, because holding the activity would keep a dead screen alive until the callback runs. A toast and a local save work fine with the application context.

The listener still calls progressBar.setVisibility, which touches a view that may be detached. That needs a separate look. The name and password fragments have the same pattern and get the same treatment. A test should destroy the fragment before delivering a response and check that the address is still saved and nothing throws.